The frame context acts as a window's log host, but it cannot serve the compare and diff windows, which ask for the same services under their own names. Command windows also have no log host of their own. In addition, the repository cache, the repository view state and the app window are read through the repository manager and the window manager rather than from the settings. The frame context should also act as the compare context. It should take text-file settings, revision-graph settings and window bounds from the host's settings and options, so every window built on it sees one consistent set of objects.

Today `getRepositoryCache` fetches the cache holder from `host.getRepositoryManager().getState()` and throws an IllegalStateException when it is null. `getRepositoryState` goes through the repository manager's view to its view state, and `getWindow` asks the window manager for the app window. Those paths tie the log host to repository-manager state. Windows opened for a set of settings should instead see the text-file settings and revision-graph settings of `host.getSettingsProvider().getSettings()`, and the window bounds from `options`. I keep the null check on the holder so a missing text-file settings object still fails loudly.

The compare and diff windows want the same objects under other names: `getConfigFactory`, `getFileContext`, `getHistoryCache`, `getRepositoryAccess`, `getAuthentication` and so on. I could write a separate adapter, but then each window kind would assemble its own view of the services and they could drift apart. Instead, FrameContext answers those names itself. Each one delegates to the existing getter rather than to a field, so `getAuthentication` calls `getCache()` and `getSettingsStore` calls `getRepositoryFrame()`. That matters because subclasses override the base getters, and the compare names have to follow those overrides. The small single-method settings types I return as method references or lambdas. A method reference like `getOptions3()::getBoundsAndTableSettings` evaluates its receiver when the provider is handed out, whereas the `getClientSupport` lambda goes back to `host.getActionContext()` on every call. That lazy form fits, since the action context's target may change. `getFileContext` and `getDiffPreferences` both return the same `getFrame()`.

Several other things have to change. Whatever interface declares these compare methods must be one that FrameContext implements, so the `@Override`s hold; I still need to check how LogHost relates to it. ProjectSession already has a `getSettingsStore` that returns its SettingsStore, which clashes with the new one returning a ServiceRegistry, so I rename it to `getProjectStore` and update its callers. CommandContext becomes a FrameContext subclass: it takes the HostFrame, calls `super(host, formats, uiSettings)`, and overrides `getCache`, `getRepositoryCache`, `getRepositoryState`, `getMessages`, `getTransactionStore` and `getRepositoryFrame` from its own fields and settings supplier. Dialogs such as the properties editor can then use `getRepositoryAccess().getBounds()` and `getAuthentication()`.

A test should check that a subclass override of `getCache` or `getRepositoryFrame` is what `getAuthentication` and `getSettingsStore` return. It should check that `getRepositoryCache` throws when the settings have no text-file settings, and that `getRepositoryState` returns the revision-graph settings. It should also check that `getFileContext` and `getDiffPreferences` yield the same frame, and that CommandContext reads its project settings through the supplier on each call.